When a user signs in through a third-party account (Weibo or QQ) and then registers or binds a mobile number, the app does not keep the right account name. The user name it saves after the flow is wrong or empty. The saved account should match the mobile number the user typed. Tests for both third-party login paths should catch this if it breaks again.

In LoginOrRegister3PActivity, the success callback parses the server response. It looks for a "result_data" object and reads "user_name" from inside it. The response to this call probably carries "user_name" at the top level instead. If so, optJSONObject("result_data") returns null, and the optString call on it throws. The catch block swallows that exception, so userName stays null, and whatever gets stored as the account afterward has no real name.

The fix is to read "user_name" directly from the top-level object. That matches the response shape and drops the nested lookup. I will still keep optString and the try/catch, so a missing field gives an empty string rather than a crash.

ThirdPartyLoginTest already drives both flows through to the login activity finishing. It never checks what was persisted, which is why the bug went unnoticed. In the register flow, I will keep the generated mobile number in a local variable and type it into the user-name field. Then, after the login activity finishes, I will assert that PreferenceUtil.getAccount(login).getUserName() equals that number. The second flow gets the same assertion against its account value.